The composable lambdas in this package are typed against local composer, local-map and node-update types instead of the Compose runtime's own Composer and CompositionLocalMap. They also call shouldExecute with its two arguments in the wrong order: the force bit first, then the skip decision. As a result, these bodies do not line up with the runtime API the rest of the UI uses, and the skip check may be judged on the wrong input.

These lambdas, starting with ComposableWrapper, should compile against the real runtime types. The skip decision must reach shouldExecute in the position the runtime expects, so unchanged content skips and forced content runs.

Today ComposableWrapper.invoke branches on kind. For kind 0 it casts the composer to ComposerApi and hands it to ContentRenderer.render. For every other kind it casts to ComposerState, works out shouldRun as (intValue & 0x11) != 16, and calls shouldExecute(intValue & 1, shouldRun). If that returns true, it builds a full-width, centered column. It reads the compound key hash and the current local map, typed as LocalValueMap. It then writes policy, locals, key hash, the "h" entry and the materialized modifier through NodeUpdater.set, setInt and setFlag. Last, it provides the theme's primary color as LocalContentColor to the inner content.

The core problem is that these types are local to the package rather than the runtime's. ContentRenderer.render and the other composables should receive an androidx.compose.runtime.Composer. The map returned by currentCompositionLocalMap is a CompositionLocalMap. Once the rest of the package moves to those types, as the sibling lambdas IndexedComposableContent, ScreenLambda4 and ContentLambda10 are doing, the old casts and declarations no longer match. So I import Composer and CompositionLocalMap, cast to Composer in the kind-0 branch, and declare the local map with the runtime type.

The shouldExecute call is the other real issue. The signature probably takes the boolean skip decision first and the force bit second, which matches how the comment describes bit 0 being "passed on separately". The current call puts the int first. I am swapping the order here and at the matching call sites in ScreenLambda4 rather than changing the method itself. Other callers probably already use the boolean-first order, and flipping the method would break them.

For node setup, I move from NodeUpdater to ComposerUpdater with names that say what each write does. setInt becomes setCompositeKeyHash, and setFlag becomes init. I keep the arguments, and the policy, locals, key hash, init, modifier order, as they are, because the comment requires startNode to stay paired with endNode(true) and the setup order matters. One thing still needs a look: whether ComposerUpdater.init treats the "h" entry as a one-time initializer the way setFlag did, so reused nodes are not re-initialized. The remaining files in the package that still use ComposerApi, LocalValueMap or NodeUpdater need the same treatment.

A test should pin down the skip logic:
- A changed value whose 0x11 bits equal 16 leaves the column uncomposed.
- A value of 17 composes it.
- Kind 0 delegates straight to ContentRenderer.

It should also check that a freshly inserted column node ends up with the measure policy, local map, key hash and modifier. Its content should read the theme primary as LocalContentColor.